The hand-written Parcel code for CartStampsViewModel, and for the other cart, offer and transaction view models, calls the paperparcel string adapter through the unclear names `paperparcel.b.d_2` and `d_2.a`. Nobody can tell from those names what they do. The code should refer to paperparcel's adapters by their real, readable names. This keeps the code in line with the library and makes the read/write order easy to check.

Right now `createFromParcel` reads two strings, the product text and then the delta text, through `d_2.a.readFromParcel`. `writeToParcel` writes `getProductText()` and `getDeltaText()` through `d_2.a.writeToParcel`. The name `d_2.a` says nothing about what it is. It only works because the binding happens to resolve to paperparcel's string adapter. The same unclear names appear in the sibling classes. `a_2`, `b_2` and `c_2` are used there for the enum, list and parcelable adapters. I want every one of these to point at the library's named internals: `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, `EnumAdapter`, `ListAdapter` and `ParcelableAdapter`.

I'm changing only the names that are referenced. The behaviour should stay identical, so I'm not touching the order or the number of reads and writes. That matters because the comment warns that swapping the order swaps the two strings. I'm also swapping per file rather than adding a local alias class, because that kind of wrapper would just hide the names again. The other PaperParcel* files change together with this one, and there are probably more that still need a look. Any leftover import of `paperparcel.b` would break the build once those names go away. A round-trip test should write a CartStampsViewModel with two distinct strings and read it back. It should check that the product and delta text land in the right fields, including when a value is null.